The loading overlay that the shipping address handler shows while address work is in progress uses a generic loading dialog. Meanwhile the order review overlay shows the checkout loading dialog. Address loading should show the same checkout-styled dialog so the checkout flow looks consistent.

Today ShippingAddressHandler makes its ComposeView visible and calls setContent with LoadingDialog(). Because content is set again on every show, the composable restarts each time. The order review overlay in OrderPopupOverlay already renders CheckoutLoadingDialog when a refresh is under way while the order state is in Success, or when AddressModalEffects.showLoading is set. The address path in this handler is therefore the odd one out in how it looks. The fix is to swap the composable for CheckoutLoadingDialog from the compose common package and add the import. I call it with no arguments, the same way the refresh branch does. The frozen-UI branch passes a flag and a callback, and I don't need either here. I'm not changing the show and hide logic or the visibility handling. Other files in this change touch the isRefreshing accessor and the preview-frozen setter, but this file doesn't depend on them.

One thing to check is whether LoadingDialog is still used anywhere else after this. If it isn't, it can probably be deleted. A test should confirm that showing the handler's overlay renders CheckoutLoadingDialog, and that the dialog still restarts on each show.